Every logging call in the GNSS indoor/outdoor status callback wraps its fluent chain in an explicit `(LogBuilder)` cast. The chain is `logger.atInfo()` (or `atFine` or `atWarning`), then `withDomain`, then `withSource`. The same pattern recurs across the location, Clearcut, datagram and end-of-emergency code. The casts make long lines harder to read and hide the actual message. They also imply the logging API cannot be trusted to return the right type. The call sites should read as plain fluent chains with no casts. Each call must still log the same messages at the same levels, with the same domains and source locations.

In `IndoorOutdoorStatusCallback`, each override logs through a fluent chain on `IndoorOutdoorFlowFactoryImpl.logger`, and every chain is wrapped in a `(LogBuilder)` cast before the terminal call.

- `onFirstFix` logs the time to first fix at info via `logFormatInt`.
- `onStarted` and `onStopped` log fixed strings at info.
- `onSatelliteStatusChanged` logs at info first. It then builds a fine-level `LogBuilder` into the local `signalLog`. If `trySendBlocking` on the channel returns a `ChannelResult.Failed`, it logs a warning.

All of these use the "SG-APK-Location" tag with `LogDomain.DEFAULT` and a hard-coded source site.

The casts exist only because the chain's static type is not known to be `LogBuilder` at the point of the final `log`, `logFormatInt` or assignment. None of them is needed if `atInfo()`, `atFine()`, `atWarning()`, `withDomain` and `withSource` are declared to return `LogBuilder`, or a self-type that resolves to it. The `signalLog` line depends on this most directly: with no cast, the assignment compiles only if the chain's declared type is assignable to `LogBuilder`. So I have to confirm that the logger API is typed that way before dropping the casts. If it isn't, the API signatures have to be tightened in the same change, not worked around here.

I considered the narrower options the code suggests: keep the casts, or hoist the builder into a local typed variable at each site. Both preserve the noise the task is about. A cast also defers a type mismatch to runtime instead of catching it at compile time. Removing the casts outright is the only option that gets the compiler to verify the chain.

Runtime behaviour should not change. A successful checkcast is a no-op, and the messages, levels, domain, tag, source class strings, method names and line numbers stay exactly as they are. Some details must survive untouched:
- Line numbers: 83, 84, 93, 98, 102 and 106.
- `onFirstFix` still goes through `logFormatInt` with `ttffMillis`.
- `onSatelliteStatusChanged` still runs `Intrinsics.checkNotNullParameter` on `gnssStatus` before the info log, and still has the zero-satellites path that ends in INDOORS.

`LogBuilder` is still referenced as the declared type of `signalLog`, so its import stays here.

The same cast pattern appears at other call sites, and they need the same cleanup so the codebase is consistent:
- `ScheduleLogBufferUploadLambda`
- `RemoveUpdatesCallback`
- `SuspendTask2` (the Clearcut buffering warning and the end-of-emergency cancel info and severe logs)
- `CoroutineTask2`

Some of these have a doubled cast around `withDomain` or `with` followed by `withCause`. That shape suggests `withCause` is also expected to return the builder type, which I need to verify. `CoroutineTask2` uses differently named methods (`e()`, `g`, `i`, `q`) whose purpose is unclear from their names. They still need to return the builder type for the casts to be dropped. Once the casts go, `RemoveUpdatesCallback` may be left with an unused `LogBuilder` import, so I should check each touched file's imports.

The main proof is that the project compiles with the casts gone. Beyond that, a test with a fake or capturing logger should pin down four things. `onFirstFix` emits an info record with the formatted millisecond count. `onStarted` and `onStopped` emit their fixed messages at info. `onSatelliteStatusChanged` emits its info message. When the channel is closed so that `trySendBlocking` fails, a warning saying "Failed to send result to callback flow" is recorded. Each record should carry the "SG-APK-Location" tag and the expected source site.